In the pencil work audio list, every time a row is bound a brand-new audio player is created, so scrolling through the list leaves earlier players behind and they pile up. Each row should reuse a single player across rebinds, with the previous audio released before new audio loads, while still controlling only its own item's audio.

Right now the bind code in PencilAudioAdapter3 builds a fresh MediaPlayerHolder from mIvAudio's context on every bind and calls loadMedia on it. RecyclerView rebinds recycled views constantly, so a row that is recycled ten times owns ten players. The old ones are only reachable through stale listener captures, and nothing releases them. I want the player tied to the row view instead of to the bind. Storing it as a tag on mIvAudio, keyed by R.id.ivAudio, fits here. Any id declared in the app's resources would work as a key, and that one is certain to exist. I avoid a holder field or an adapter-level map, since this adapter's binding structure doesn't give me a per-view holder object I control.

On rebind I fetch the tagged holder with a safe cast, or create one and tag it. I'm relying on loadMedia releasing the holder's earlier MediaPlayer before preparing the new URL. That still needs a look inside MediaPlayerHolder, and if it doesn't release, it must be made to. The empty-URL fallback and the non-null assertion on mIvAudio stay the same. A test should rebind one view twice and check that the same holder instance comes back and that the first player was released.